Kotlin sources across the app spell out fully qualified names, such as kotlinx.coroutines.flow.MutableStateFlow, in field declarations where the short name would work. This clutters the code and is inconsistent. The code should use short names and behave exactly as before.

In SessionController, the _starred and _tabAliases backing fields create their flows through the full kotlinx.coroutines.flow.MutableStateFlow path. Both are exposed through asStateFlow() as StateFlow values. The full path does nothing the short name wouldn't. It reads noisier next to the other declarations, like roster, which use plain StateFlow types. I'm switching both to the short MutableStateFlow name. Types, initial values (emptySet and emptyMap) and the public StateFlow views stay the same, so callers see no difference.

The short name only resolves if the file imports kotlinx.coroutines.flow.MutableStateFlow. The StateFlow and asStateFlow uses suggest the flow imports are probably there already, but I still need to confirm this one before building. I'm doing the same cleanup in the sibling files. In some of them, like RoomSession and SignalingClient, that means adding imports for delay, Job or Json. Nothing here changes logic, so a clean compile and the existing tests passing is enough check.